In the time-select dialog, the wheel holding minutes is called `miao`, both in the dialog and in the confirm listener that reads it. The name does not say "minutes", so readers need a comment to learn what the wheel is, and it sits oddly beside `hourPicker`. Please give the minute wheel a clear name in both places. The dialog's behaviour must stay exactly the same.

Right now the dialog finds the second wheel through `R.id.miao`. It stores the wheel in a local called `miao`, fills it from a `miaoData` list of zero-padded strings, and passes it to `TimeConfirmListener`. The listener keeps it in a field also called `miao` and parses its selected item as the minute count. A comment is the only thing that says this wheel is minutes. The meaning of `miao` is unclear, and beside `hourPicker` it reads as inconsistent, so I'll rename the local to `minutePicker` and the list to `minuteData`. In `TimeConfirmListener` I'll rename the field and the constructor parameter to `minutePicker` so the two classes match.

I'm leaving the layout id `R.id.miao` alone. Renaming it would mean editing the layout XML and anything else that looks up that id, and that is a separate concern from the Java naming. The label ids already have their own mismatch, which a comment covers. This is a pure rename with no change to logic, so data, selection, theming and the interval arithmetic all stay as they are. A test should check that the computed interval is unchanged: choosing "01" hours and "30" minutes should still give 5,400,000 ms.